On the message screen, a failed message load leaves the loading spinner running forever and gives the user no feedback. This happens when the request fails outright or when the reply can't be parsed. Sending a message has a worse version of the same problem. The send button is hidden while the post is in flight and only comes back on success, so after a network failure or an error reply the user can never send again without leaving the screen. Failures should hide the spinner and show an error message, and the send button should come back whatever the outcome. When the list is loaded more than once, a reply to an older request should not overwrite the result of a newer one.

The message list loader enqueues a Retrofit call from getMessageList. Its onResponse parses the body inside a try block whose JSONException and IOException handlers only print the stack trace, and onFailure is empty. If anything goes wrong, loadingProgressBar stays visible and the user sees nothing. The method can also run more than once, and every callback it creates writes into the same screen state. An earlier request that finishes late could therefore overwrite newer results, or raise an error after a newer load has already succeeded.

To handle ordering, I keep a field holding the most recent list call and set it just before enqueueing. Each callback first checks whether its call is still the current one and returns early if not. I considered cancelling the previous call instead, but Retrofit sends a cancelled call to onFailure. I would then need to tell a cancellation apart from a real failure, or I would show a false error. An identity check is simpler and covers both paths. The error handling goes into a small helper that hides loadingProgressBar and shows " Error Loading Messages" through GlobalClass.showErrorMessage. The two catch blocks and the current-call onFailure all use it.

For sending, the existing comment says send_message_button is hidden to block a double tap and only shown again on success. I want to keep the double-tap guard but release it on every outcome. So both onResponse and onFailure restore the button and hide loading_progressbar first thing. onFailure also shows " Error Sending Message". The success branch probably sets the button visible again too, which is harmless. The comment needs updating to describe the new behaviour. I am not adding a stale-call check to send, because each tap stands alone and the button stays hidden until the post resolves.

Tests should cover these cases. A failed list request hides the progress bar and shows the load error. A malformed body does the same. A late reply from a superseded list call changes nothing. A failed or non-2xx send brings the button back and hides the progress bar, and an error message appears on failure.